When I pull to refresh a paged list in CateBookFragment (and the other paged list screens) while an older page request is still loading, the late reply still lands. It can append stale items, step the page counter back, or clear the loading state. A reply that arrives after a refresh should be dropped.

Right now getData in CateBookFragment calls getShuku with the current pageIdx, and both callbacks act on the shared state whenever the reply comes. onError clears loading and decrements pageIdx if it is above 1. onSuccess clears loading, stops the swipe refresher and calls setData. If a refresh resets pageIdx to 1 while page 3 is in flight, that late reply is treated as if it belonged to the refresh. A failed old request could even push a fresh pageIdx around. So I capture pageIdx in a final local when the request starts. Each callback returns early if it no longer matches the field.

I could track a request token or cancel the old call. But pageIdx already marks which load is current, and the callbacks key off it, so comparing it is the smallest fix. One edge case remains: a refresh from page 1 back to page 1 still matches, so the same page can be loaded twice. The same guard belongs in every paged fragment with this callback shape. A test should start a next-page request, refresh, then deliver the old reply, and check that the list and pageIdx stay unchanged.